The tournament code has redundant casts. These include casting the results of `MatchDAO.getAll` to `List<Match>` in `Melee.matchFinished` and `Melee.deleteEntry`. They add noise and lint warnings. They should go, so the code reads cleanly and the behaviour stays exactly the same.

In `Melee`, both `matchFinished` and `deleteEntry` fetch the matches with `matchDao.getAll(tourn.getId())` and cast the result to `List<Match>`. The cast is probably a leftover from when the DAO returned a raw or wider type. If `getAll` already declares `List<Match>`, the cast does nothing at runtime and only triggers a redundant-cast warning. I need to confirm that return type in `MatchDAO` before dropping the cast. If it returned something else, removing the cast would break compilation rather than change behaviour silently. Keeping the cast and suppressing the warning would just hide the clutter.

The same pattern is in `Ko.deleteEntry`. The `findViewById` casts in `PlanSKoActivity` and `DKo` are also unneeded where the generic return type infers the target, so I'll clean those up in the same pass. There is no logic change. `releaseInstance` still happens before the loops, and the empty-list case in `matchFinished` still leaves `finished` true. Successful compilation plus the existing tests are enough to pin this down.